The network engines each name their log-tag constant with an arbitrary numbered suffix, for example TAG5 in CommitVideoLikeEngine, TAG7, TAG14 and TAG15. Nothing in those numbers means anything, and they make the engines read inconsistently and complicate copying logging code between them. Each engine should use one plainly named tag constant. The text of the tag itself and the log output should stay exactly the same.

In CommitVideoLikeEngine the private constant TAG5 holds "CommitVideoLikeEngine". It is passed to QLog.debug in onRequestSuccessed and in onRequestFailed. The number adds no meaning, and sibling engines such as PanoramaDetailEngine (TAG15), PanoramaClassificationEngine (TAG14) and GameClassificationEngine (TAG7) follow the same odd pattern. I want every engine to declare a private TAG with the same string value. Moving the tag into BaseEngine, or deriving it from getClass().getSimpleName(), would also remove the numbers. I prefer to keep an explicit per-class literal because it changes nothing about what is logged and stays independent of the class name.

The constant is private, so renaming it touches only this file. Every reference to TAG5 here must move to TAG, or the class will not compile. I still need to check for any other use of TAG5 in this file beyond the two debug calls I know of. The other engines need the same treatment, which is why I am changing them together. No behaviour changes, so the useful check is that the build compiles and the log lines still carry the tag "CommitVideoLikeEngine".